When the document scanner screen takes a picture, the page it returns has only the original image stored. Nobody looks for the sheet of paper in the photo. The page has no polygon and no meaningful detection status, and it has no cut-out document image or document preview. Callers get a raw photo where they expect a scanned document. They then have to detect and crop it themselves, or they show the whole scene. A snapped page should come back with the sheet found, its detection status set, and the cropped document image and its preview already stored.

Right now `PageStorageProcessor.createPage` builds the `Page` up front with a fresh UUID and the configured `pageImageSource`. It then scales the bitmap according to `imageScale` and `documentImageSizeLimit`, saves the original and its preview, and returns. The contour detector and image processor are available to it, but this path never calls them. So the page the scanner activity gets back has an empty polygon, and nothing is written under the document file type. That is why the scanner test can only check the original's size. The test snaps a plain red 40x20 JPEG with a 90° rotation and checks that 20 by 40 comes back.

I want to run detection in `createPage` itself. The other option is to leave it to the activity or to a later step. But `createPage` already holds the final scaled bitmap, and every caller that creates pages benefits. I give the detector the configuration's required aspect ratios and rect of interest, then run `detect` on the stored image. This means the page can't be constructed until after detection, so I generate the page id first and use it for the file paths. The `Page` gets the detected `polygonF` and status. If the detector returns nothing, the polygon is empty and the status is `DetectionStatus.ERROR_NOTHING_DETECTED`.

The document image comes from `imageProcessor.processBitmap`. I build its list of operations from a `CropOperation` on the polygon, added only when the polygon isn't empty, and a `FilterOperation` with the page's filter type, added only when `applyImageFilter` is set. If detection finds nothing and no filter is asked for, the list is empty. I still need to check what `processBitmap` does with an empty list. It probably hands back the image unchanged, which would give a document equal to the original. If it returns null, I skip writing the document, which seems acceptable. Whatever comes back is saved as the document image, with its preview created next to it.

Edge cases: the detector is stateful, which is why I set the aspect ratios and the rect of interest on every call. Otherwise a rect left over from an earlier capture would leak into this one. Rotation and scaling happen before detection, so the polygon refers to the image actually stored, not to the raw capture.

The activity test needs a picture the detector can actually find something in. I'll draw a bright 90x44 rectangle on a dark 100x50 background and snap it with no rotation, so the sizes are easy to reason about. The test should pin down that the source is still `AUTOSNAPPING`, that the status is `OK`, and that the polygon has four points. The original should be stored at 100 by 50. The document image should be about 90 by 44, within a couple of pixels, since JPEG edges blur. And a document preview should exist. I'll also tidy the imports so `PageFileType` is used directly instead of by its fully qualified name.